The reactive wrappers for watching Realm objects don't work. Unless the Realm is frozen, the streams from observeObject, observeDynamic, flowableObject and flowableDynamic never emit anything: no initial value and no updates, however the object changes. Screens that depend on them never refresh.

Each stream should behave like this on subscription: emit the current object first when the wrapper is configured to, then emit every later change (with its changeset for the Observable variants), and stop cleanly on dispose. The code is also hard to follow because the Realm types and calls have unclear names; it should use the normal Realm API names.

Here is what the four methods in RealmChangeObservable do today. If the Realm is frozen they return a single value right away. Otherwise they capture the RealmConfiguration and a Scheduler tied to the calling thread's Looper. Then they return Observable.create or Flowable.create with a subscribe body that is empty. So a subscriber on a live Realm gets nothing at all: no onNext, no completion, and no listener to clean up. That empty body is the whole bug. The frozen path and the looper check, which throws "No looper found", are fine as they are.

Inside each subscribe I'll open a fresh Realm from the captured configuration: Realm.getInstance for the typed variants, DynamicRealm.getInstance for the dynamic ones. I'd rather not reuse the caller's instance, because the caller may close it while the stream is still alive, and a separate instance keeps change notifications working.

I'll register the listener through the static RealmObject.addChangeListener. The bound is E extends RealmModel, so the object may not subclass RealmObject. The Observable variants need a RealmObjectChangeListener so they can pair the object with its ObjectChangeSet inside ObjectChange. The Flowable variants only need a RealmChangeListener that forwards the object.

Cleanup goes through emitter.setDisposable with a runnable that removes the listener and closes the extra Realm. Realm instances are thread-confined. The stream already uses subscribeOn and unsubscribeOn on the same looper scheduler, so opening, listening and closing all happen on one looper thread. I'll set the disposable before pushing the initial value, so a subscriber that disposes inside its first onNext still triggers cleanup. The initial emission is gated on emitInitialState, which the constructor probably sets. It carries a null changeset, which matches the frozen early exit. Registering the listener before that emission is harmless, because notifications arrive on a later looper pass. The Flowable variants keep using the existing backpressureStrategy.

The unclear type names go everywhere: RealmResults, RealmList and RealmModel in the thread-local IdentityCounter maps; isFrozen and getConfiguration on the Realm; and AndroidSchedulers.from(looper) for the scheduler. This only works if the ChangeObservable interface and ObjectChange switch to the same types in step, with RealmModel and ObjectChangeSet in ObjectChange. Model classes like Merchant have to extend RealmObject and use RealmList and RealmObjectProxy with realm$injectObjectContext. Other files use these types too and will need a look so everything compiles together.

The test should run under Robolectric on the main looper. It creates a config, deletes any old file, inserts a Coupon, and subscribes with initial emission on. It idles the looper, changes "worth" in a transaction, disposes, idles again, and then changes "code". It should assert exactly two values. The first is the object with a null changeset. The second is the object with a changeset naming only "worth". Nothing should appear for the change made after dispose. That pins down the initial state, change delivery and listener removal together. The assertion depends on ObjectChange equality, which dereferences the object, so it must stay non-null. Whether ObjectChangeSet compares by value probably needs checking too, or the assertion won't mean what it says.